In the paging adapter for ticket-order passengers, the methods that parse the document and "LCK" info strings (GetZJInfo's parsing and GetLCKInfo) name their working arrays temp1 and temp2. A reader cannot tell that one holds pipe-separated records and the other the comma-separated fields of a single record. Please give these locals descriptive names so the parsing is easy to follow. Behaviour must not change at all. The same methods in the non-paging list adapter need the same cleanup.

Both parsing methods in this adapter do the same thing. They prepend "" to zjInfo, so a null input becomes the string "null", then split on "|" to get records. Each record is split on ",", and only records with more than five fields are kept. A BeanTempData is built from fields 2, 1 and 3 for the document info, or 4, 3 and 2 for LCK. The arrays are called temp1 and temp2, and that hides the record/field structure the existing comment describes. Renaming them to records and fields is the whole change. I'm keeping the loop shape, the "" + concatenation, the length > 5 guard and the index order as they are. A rewrite, such as a shared helper taking the three indices, would be tidier. But that starts to touch behaviour, and this task is only about readability.

The non-paging adapter has identical copies of these two methods, so I'll rename there too and the two stay in step. Because split drops trailing empty strings, a record like "a,b,c,d,," still counts as too short. That stays true because the split calls don't change. A test would just confirm the current results still hold. A null input should give an empty list. Short records should be skipped. A six-field record should map to the expected fields in each method, in each adapter.